When a customer order that has already been sent is open in the line list and the app goes to the background and comes back, leaving the list no longer restores the action bar of the screen underneath. That screen keeps showing the line list's bar instead of its own, which leaves the user with the wrong title and controls. Going back from a sent customer order should always put back the bar that was showing before the list was opened, however many times the app was paused and resumed in between. A regression test should cover this.

In the fragment's resume path, the branch that runs when cardType is 1 reads the current custom action bar view with ActionBarCustomizationUtil.getCustomActionBarView and stores it in currentActionBarView. It then builds its own bar, and onDestroyView puts the saved view back. The capture happens on every resume, not only the first one. The first resume records the bar of the screen below, which is correct. A later resume, after a pause, records the fragment's own bar, because by then that is the one showing. When the user goes back, onDestroyView restores the fragment's own bar and the screen below loses its bar.

The fix is to capture only while currentActionBarView is still null, so that the first value recorded is never overwritten. I could move the capture into onCreateView or onAttach instead. However, the bar is built inside this resume branch and depends on cardType, and moving the capture would mean checking that the previous screen's bar is already in place at that earlier point. A null guard at the existing spot is the smallest change and keeps the capture next to the code it pairs with. Because the fragment's fields are probably rebuilt when its view is recreated from the back stack, it is worth checking that onDestroyView or a fresh instance resets the field correctly. I will not assume that here.

The test helper needs two changes to exercise this. It currently opens the main activity through OrdersTestApp.openMain, which gives me no lifecycle handle. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field so the test can call pause() and resume(). The helper also hardcodes cartType to 0, so the cardType == 1 branch never runs. I will make cartType a second parameter and update the existing tests to pass 0, which keeps their behaviour as it is. Before adding the fragment, the helper also sets a bar of its own with ActionBarCustomizationUtil.makeActionBar("Orders", main), so there is a real "bar below" to compare against.

The new test opens a sent customer cart with sincronized 1 and cartType 1. It records the custom bar the fragment has set, pauses and resumes through the controller, pops the back stack immediately, and asserts with assertNotSame that the bar now in place is not the fragment's own. Under the current code that assertion fails, because the second resume saves the fragment's bar. With the guard it passes.

An identity check is enough here and less brittle than inspecting the title text. It pins down exactly the failure: the fragment must not hand back its own view. The sincronized value of 1 keeps the cart read-only, as in aSentCartIsReadOnly, so this test stays on the sent-cart path.